The pairing test helper hands a channel id to the scanner and returns right away. Tests that use it never check that the pairing progress bar appears, and they carry on while the lookup is still running. The helper should confirm the progress indicator shows and wait until the lookup has answered, so later steps do not race it.

Today lookUp in Pairing uses reflection to call QRCodeScanner's private pairWithChannel with the decoded id, the same way the camera callback would, and then returns. The lookup probably finishes asynchronously. Any test that asserts right after lookUp can therefore see a half-finished state. Nothing checks that the user gets feedback while the lookup runs either.

Right after the call I look up pairProgressBar through scanner.requireView(). I assert it is shown, then use waitUntil until it is no longer shown. Checking that the bar has cleared is a good signal that the lookup has answered, because the scanner's own UI changes whether it succeeds or fails. Polling a fixed delay would be the other option, but it would be flaky. This needs an import of View, and it reuses the shown and waitUntil helpers from the harness. The doc comment should say the helper now checks the progress bar and waits for the answer. Callers such as the pairing tests then get the settled state for free.